The dialog_bottom_sheet_update binding looks up each of its twelve required children through a helper, a0_2.Q in package i9, whose name says nothing about what it does. Several sibling binding classes use the same helper, and some also implement an equally unclear interface. Anyone reading or maintaining these bindings has to dig into that helper to understand the lookup. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code. Binding behaviour must not change: complete layouts bind, and a missing view still fails and is reported by its id.

Today the bind method of DialogBottomSheetUpdateBinding walks through twelve ids inside a labelled block called missingId. For each one it sets id, calls a0_2.Q(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The code after the block reports the id that was current when the break happened. The class already implements ViewBinding, so for this file the only unclear dependency left is the import of i9.a0_2. What that helper does can only be inferred from how it is used: it takes an id and a root view and returns a child view or null.

I want to replace it with ViewBindings.findChildViewById from androidx.viewbinding. That is the call view-binding code normally uses for exactly this lookup, and it makes the intent obvious without a trip into package i9. I could instead rename or document a0_2.Q. That would still leave every binding tied to a one-off helper, and sibling classes such as ActivityAppUpdateBinding, DialogAppUpdateBinding and DialogExitAppBinding are moving to the AndroidX call at the same time. Keeping this one file on the old helper would be inconsistent. ActivityAppUpdateBinding and DialogAppUpdateBinding also switch from implementing a_2 to ViewBinding, but this class already implements ViewBinding, so here only the import and the call sites change.

The detail that needs care is the argument order. The old call takes the id first and the view second. findChildViewById takes the root view first and the id second. All twelve call sites have to flip the order. Because one argument is an int and the other a View, a mistake would fail to compile rather than misbehave, which is reassuring. The casts stay exactly as they are: CustomTextViewFont700 for btn_cancel, btn_submit, tv_ama_chatbot and tvUpdate; CustomTextViewFont500 for tv_content and tv_title; CustomTextViewFont400 for tvToUse; FrameLayout for frAd; ImageView for the three image ids; NestedScrollView for nsvAppUpdate.

On edge cases, the null checks and the break-on-first-missing order do not change. When several views are missing, the reported id is still the first one in lookup order, as the existing comment promises. A view of the wrong class still throws ClassCastException at the cast, not the missing-view error. One thing still needs a look: whether a0_2.Q searched the same way findChildViewById does. The AndroidX version, as I understand it, only searches when the root is a ViewGroup, looking through its children and their descendants, and returns null otherwise. If the old helper probably just called findViewById on the root, results should match for every id here, because none of the twelve is the root itself.

Beyond this file, the remaining bindings that import i9.a0_2 or implement a_2 need the same treatment. Once nothing references them, I should check whether i9.a0_2 and a2.a_2 have any other callers before deciding to remove them. The androidx.viewbinding artifact has to be on the module's classpath. Since this class already compiles against ViewBinding, it probably is, but it is worth confirming the dependency is declared and not reaching the module only transitively.

A test should inflate dialog_bottom_sheet_update and check that bind returns an instance whose twelve fields are non-null and point at the right views. It should also build a root missing one required child and check that bind fails and names that id. A further case with two missing children should show that the earlier one in lookup order is the id reported, which guards the ordering the comment relies on.